The payment use-case factories return streams from a separate reactive wrapper library (rx.Stream, CheckoutSession and similar), while the purchase flow is built on RxJava 3. Move the marketplace factory to return a plain RxJava 3 Observable so callers compose it directly, like the other factories.

MarketplacePaymentUseCaseFactoryImpl.create reads the payment method id from params.getPaymentOptions() right away, so null params or null options throw before any stream exists. It then hands off to purchaseRequestFlow.createPurchaseRequest and declares the result as rx.Stream. The shared PurchaseRequestFlow is moving to return io.reactivex.rxjava3.core.Observable and to use Completable, Single and Maybe internally. A factory still typed against the old wrapper would no longer match what the flow returns. So the fix is to change the import and the return type of create to Observable, and to leave the body alone. I am not adding a conversion adapter, because the flow already produces the RxJava type and an adapter would only hide the mismatch.

The Charter, Deal, Membership and LegByLeg factories need the same change. Some Kotlin callers alias Observable as Stream to keep their names, and other callers of these factories and their interfaces still need checking. The existing behaviour stays as it is: the eager null throws, and selectedOptionId being captured only by the second and fourth callbacks. A test should pin down that create returns an Observable from the flow, that null params throws synchronously, and that selectedOptionId reaches those callbacks.